The report card tests, and the pumpkin card, multi-exam score and loyalty event tests like them, click rows and buttons in ways no user could. They inflate a fresh row from the adapter and click it while it is detached from the list, and they fire clicks on views without checking that the views are on screen and clickable. A test can therefore pass even when the real list row does nothing, or when a button is hidden or disabled. The tests should interact only with what is actually displayed, the way a user would.

Right now the report card tests drive the UI almost entirely through performClick. Header buttons, the class picker, the date fields and the submit button are clicked directly. List rows are worse. The tests call getAdapter().getView(position, null, list) on the picker and student lists and click that brand-new view, or the check image inside it. The parent flow takes row(list, 0) and then clicks the opinion button on it and ticks its sign checkbox. A freshly inflated row is not the child the ListView lays out. Any selection state the adapter keeps on the row it handed to the list, and any listener bound only to the displayed child, can diverge from what the test touches. The assertions afterwards, such as "idList":[21] in the sent review payload, then only show that some copy of the row reacted, not the one on screen.

The cause is the same in every case. performClick runs the click listener no matter whether the view is attached, visible or enabled, and getView with a null convertView produces an orphan. Together they let a test reach behaviour that the running screen would not allow.

I want two things, and both should be shared rather than copied into each test class. The first is a helper that returns the row child the ListView has actually attached at a given position. ExamScoreTest already holds row and rowCount, so I will put attached beside them and import it statically, as the pumpkin card, multi-exam and loyalty event tests will also do. The second is tap, a click that acts the way a user's would, used in place of performClick everywhere in these flows. These classes call it without an import, so it probably belongs in the test base hierarchy. I need to check how MenuOpenTestBase and AppTestBase resolve it. I could have fixed only the detached rows, but that would leave direct clicks on hidden or disabled buttons passing. Making every click go through tap closes both gaps in one pass.

Positions need care. The older getView calls indexed through getAdapter(), which on a ListView with headers probably wraps the data, so the row indices used there mean list positions. attached should use the same positions. Where the parent test used row(list, 0), which probably skips headers itself, I will pass list.getHeaderViewsCount() so that it still points at the first data row. A row that is scrolled off screen has no attached child. attached should fail loudly in that case rather than fall back to inflating one, and the tests should wait on the adapter count first, as they already do with waitFor.

The rest of each test stays as it is. Text set with setText on the name and score fields, the setChecked on the sign checkbox, the Looper idling and confirmDialog calls, and the ShadowToast checks all remain. Only the interaction points change. The pumpkin card test keeps performItemClick but feeds it the attached row, and the multi-exam test also taps the dialog confirm button through the new path.

The tests should still pin down the same outcomes. The validation toasts appear in order: missing name, no class, missing date, no student checked, nothing to approve. The payloads for ExamReportCardSchool, ExamReportCardReview and ExamReportCardParent should carry exactly the ids of the rows ticked through the displayed list. The opinion button on the real row should start AddMsgActivity with detail id 21 and teacher id 32. If any of these now fail, that points to a real wiring problem in the screen, not in the test.